The start screen has two problems on launch. First, if the remote "Pelberel" settings lack the adsCount or isForceUpdate entry, reading them fails instead of carrying on, so the app never gets past the start screen. Those values should be treated as 0 when absent. Second, if the user leaves the start screen during the 5-second wait before the app-open ad and the hub, then comes back, nothing happens and they are stuck there. Returning should start the 5-second wait again so the app still moves on.

In onDataChange the string settings are read with getValue(String.class), and a missing child simply gives null. The two counts are different. adsCount and isForceUpdate are read with getValue(Integer.class) and assigned straight to AppConstants. These fields are probably primitive ints, so a missing child's null gets unboxed and throws. The rest of the setup, including scheduling the move onward, then never runs. The comment above the reads already states that a missing child gives null. I'll read each count into a local Integer and fall back to 0. I'll extend the comment to say that a missing count or flag is taken as 0. Nothing else in this block needs to change.

The second problem is the delayed runnable. It is kept in delayedRunnable, posted with postDelayed for 5000 ms, and removed in onStop and onDestroy. As the current comment admits, only onDataChange posts it. So once the user leaves within the window, the step that shows the ad and moves on is cancelled for good. One option is to re-fetch the settings on return, but that repeats the network call for nothing. A simpler fix is to post the same runnable again in onRestart. To know whether it still needs to run, run() will clear delayedRunnable as its first step. A non-null field then means "cancelled before firing." In onRestart I'll remove any pending copy first and then post it again with the full 5000 ms, so it can never be queued twice. I'll reword the comment to match.

Edge cases: if the settings never arrived, delayedRunnable is null and onRestart does nothing. If the runnable already fired, the field is null and the ad is not shown twice. onRestart is not called on first creation, so the normal path stays the same. handler is only null-checked in onDestroy. In onRestart I only use it when delayedRunnable is non-null, and that only happens after a post.

The test should load settings.json without adsCount and isForceUpdate, and check that both constants come out 0. It should then pause and stop the activity, idle past 5 s, and assert that nothing was started. After that it should restart and resume, idle 5 s, and assert that HomeActivity is the next started activity.